The member (VIP) screen no longer builds. The shared helpers it depends on have been moved and renamed elsewhere in the project: the result callback, the click listener, the price-selection listener interface, the image loader's access style and the web-view launcher. The screen needs to be brought in line with those new locations and signatures so the app compiles again, with no change in behaviour. While doing this, fix the VIP expiry date. For current timestamps it is shown wrong, and members should see their real expiry time.

MemberActivity is the VIP purchase screen. It shows the user's avatar and VIP badge and formats the VIP expiry time. It observes payResultLive through a ResultObserver and wires a click handler on firstLayout. It also opens agreement links in CommonWebViewActivity and implements PriceSelectListener so the price list can report the chosen product. Every one of these touchpoints goes through a helper that has moved or changed shape elsewhere, so the activity no longer compiles.

The fixes follow the new shapes of those helpers. The result callback now lives in ad.overlay as ResponseHandler, and the click listener is app.click.ClickDispatcher. Both keep the same (activity, int) constructor, so the call sites only change names; the integers 2 and 3 stay as they are. PriceSelectListener moves from the product package to price, and its callback is now onPriceSelected rather than updateProducts. I rename the override and leave its body alone, including the early return when amount or productId is null. ImageLoader is now reached directly instead of through getInstance(), which suggests it became a Kotlin object. The web-view start function now sits under CommonWebViewActivity.WebViewLauncher. I could add forwarding shims in the old packages instead of touching callers. I'd rather follow the new structure, because the shims would keep two names alive for the same thing.

The ResponseHandler and ClickDispatcher helpers receive the activity itself. They probably read amount, productId, channel and source when a payment is triggered or a result arrives. With those fields private, an outside class can't reach them. So I drop the private modifier on those four. memberModel and userInfo stay private because nothing outside the class needs them. Widening the fields is a small cost. Passing the values into the helpers instead would mean changing their constructors, which other screens may share, so that still needs a look before I try it.

The expiry date has a separate bug. The code builds Date(userInfo.vipExpireAt * 1000), and vipExpireAt is probably an Int in seconds. If so, the multiplication happens in Int arithmetic before widening to Long. Any present-day epoch value in seconds overflows once multiplied by 1000, so the formatted date comes out wrong. Writing the literal as 1000L forces Long arithmetic. If the field turns out to already be a Long, the change does no harm. The surrounding try/catch that falls back to an empty string stays, so a bad value still can't crash the screen.

Elsewhere, other files that implement PriceSelectListener or call updateProducts, ImageLoader.getInstance(), or CommonWebViewActivity.start also need updating. The compiler should point me to each of them. The helpers with unclear names, d_2, e_2 and f_2, passed to ResultObserver are unaffected, so I leave them untouched.

For tests, the most useful check is on the date. A vipExpireAt equal to a recent epoch-seconds value should format to the expected yyyy-MM-dd HH:mm:ss string rather than a date near 1970 or a negative one. I'd also check that a price selection with a null amount or productId still returns early. With valid values, it should set the activity's amount and productId the same way the old updateProducts did.